When a record goes through the TRES-aware context, labels that match the TRES expression but carry an empty value are still handed to TRES input validation. They probably get rejected or processed for no reason. Empty values should simply be skipped. Also, a `pattern` attribute on `built-in:dateOfBirth` is ignored unless the context is the default one. The pattern should take effect for the TRES-aware context as well.

Before the first value lookup, the TRES-aware context copies the label set of the wrapped context. For every label that matches `tresLabelMatchExpression`, it puts `validate(context.getValue(label), mustMatchRegex)` into `tresInput`, and an `UnacceptableTRESInputException` is caught there. The match is tested only against the label name, so an empty or missing value still reaches validation. That most likely ends in the exception path, or sends an empty entry to TRES. I add a `StringUtils.isNotEmpty` check on the value next to the label match, so such labels are left out of `tresInput` entirely. I check at this point, not inside `validate`, so the validator keeps rejecting real bad input.

For the birth date pattern, `RecordState` only forwards the pattern when the context is a `DefaultPseudonimizationRecordContext`, and it casts to do so. The TRES-aware wrapper already delegates `setBirthDatePattern` to its inner context, but nothing calls it. I move the setter onto the `PseudonimizationRecordContext` interface, mark both implementations `@Override`, and drop the `instanceof` check and the cast. Any other implementations probably still need a look to see whether they must now implement the setter. Tests should check that an empty matching label produces no TRES input and no exception, and that a date-of-birth pattern reaches the inner context through the TRES-aware wrapper.